The battery settings card shows the battery profile and the battery-optimization exemption, but the user cannot choose whether the service starts automatically when the device boots. They should be able to turn start-on-boot on or off from that same card, next to the other settings that keep the service running.

Today BatteryOptimizationCard takes only the expansion state, the current BatteryProfile and its change callback. It reads whether the app is exempt from battery optimizations, shows the profile choices, and offers a button that asks for the exemption when it is missing. Start on boot belongs with these because it is about keeping the service alive. I do not want the card to read preferences itself, so I will pass the value and its callback in, as I already do for the profile. The card gets an autoStartOnBoot flag and an onAutoStartOnBootChange callback.

I will use the shared SettingsSwitchRow with the settings_autostart_on_boot string and place it between the profile choices and the exemption button. That way the switch shows whether or not the app is exempt. I also need to update the KDoc. The caller probably has to pass the stored value and a setter from the settings view model, and that wiring still needs a look. A UI test should check that the switch shows the state passed in and that tapping it calls the callback with the opposite value.